The radio selector behaves oddly in three ways. When it is built in code without attributes, it has no colour. When a new list of options is set, the previously chosen text remains, even if nothing in the new list is checked. When the selection is cleared, listeners receive stale text. I want a sensible default colour, a reset selection on new lists, and an empty string reported when nothing is checked.

Today the context-only constructor of RadioComponent sets context and calls initViews. It never sets componentColor, so that field stays 0, which is a transparent colour. The fix is to give it the theme's colorPrimary by resolving it through MaterialColors.getColor on the view, before initViews runs. That way any code in initViews that reads the colour sees a real value. The attribute constructor still reads its colour from getAttrsValue, so only its comment needs updating: now only the size fields stay 0 when attributes are skipped.

setRadioList removes the old buttons, but chosenOption keeps its old value unless a model in the new list is checked. A caller can therefore read a selection that no longer exists. I clear chosenOption to "" before initRadioButton runs, so a checked model in the new list can still set it. In setOnCheckedChangeListener, a checkedId of -1 means the group was cleared. In that case I report "" instead of trusting chosenOption, which the per-button listener may not have reset. I update the doc comments to match. Tests should cover four things: the default constructor gets a non-zero colour, setRadioList with no checked model leaves chosenOption empty, a checked model still sets it, and clearCheck on the group notifies the listener with "".